The database helper has small bits of redundant code that make it harder to read. String parameters get wrapped in String.valueOf() before they are bound as query arguments, even though they are already strings. The month bump in getdate goes through a throwaway int variable. The code should be tidied without changing what it does. Settings updates, session lookups and deletes by date, and the month passed to the date query should all behave exactly as they do now.

In the settings update method, the session-exists lookup and the session delete by date, the code wraps `item` and `_date` in String.valueOf() before placing them in the bind-argument arrays. Both are already String values, so the call does nothing for non-null input. In getdate, the month string is parsed into a local int `mont`, incremented, and turned back into a string over three lines. That local is used only for this conversion.

I will pass `item` and `_date` straight into the String[] and Object[] argument arrays, and fold the month increment into a single expression that parses, adds one and reconverts. I am not rewriting the queries themselves. The goal ID is still concatenated into the SQL, and changing that is outside this cleanup. One edge case matters: String.valueOf(null) returns the text "null", while passing null directly binds a real null. That changes behaviour only if callers pass null dates or items, so I will probably check the call sites. A non-numeric month still throws NumberFormatException from Integer.parseInt, as it does now.

The other files get the same kind of tidy-up, inlining temporaries and dropping an unused ColorDrawable, and none of that touches this class's API. Tests should confirm that a settings update returns true for an existing item, that the exists count and the delete match rows by their stored date string, and that getdate given month "0" queries with "1".